Picking a photo and cropping it for an avatar hands the cropper plain file:// addresses. From Android 7 such an address may not leave the app, so on newer phones setting an avatar after sign-up fails. The crop must go through content addresses that carry read and write grants. The AccountTest suite still writes the cropped result straight to a file path, which no longer fits this. It should write the way a real cropper would. The guide test should also check that the guide does not move on before its last page.

In AccountTest the avatar test catches the CROP intent, reads MediaStore.EXTRA_OUTPUT as a Uri and writes the picture to its path with Files.write and Paths.get. That works only while the output is a file:// Uri. PhotoActivity is now changing to hand out content Uris from its FileProvider for the source and the output, with the output placed in the clip data so the write grant covers it. A content Uri's path is not a real file path, so the test would write to the wrong place. The way a cropper would do it is to open the Uri through the ContentResolver. I open it with the photos activity's getContentResolver().openOutputStream in a try-with-resources block, and the Uri, Files and Paths imports go away.

That only works if FileProvider can resolve the Uri. PhotoActivity keeps its crops under a static CUT_PATH that lives for the whole process, while Robolectric gives each test fresh external storage. FileProvider also caches its roots. Before Gallery.put, the test calls TestSupport.storageOf(PhotoActivity.class), which points external storage at CUT_PATH's grandparent directory and clears FileProvider's cache. PersonInfoTest needs the same call with PersonInfoActivity.class. Without it, getUriForFile would probably reject the path as being outside the roots.

In the guide test I also want to pin down that the guide does not start anything early. I set the pager to the page before the last with getCount() - 2, without smooth scrolling, and assert that launcher.started() is null. Then I swipe to the end and expect LoginActivity as before. The assertions that the cropped bytes are uploaded and saved stay as they are.